CampaignRepository declares its return types with unclear single-letter names: Sq.c_2 for the streamed results and wq.a_2 for the continuation of fetchCampaignPage. This makes the interface hard to read and to implement against standard Kotlin coroutine code. The contract should be expressed with the real coroutine types, matching the API interfaces being cleaned up alongside it. Every method's behaviour and signature shape must stay the same.

Right now every method on CampaignRepository except fetchCampaignPage returns c_2, imported from Sq. Some are parameterised, like getCampaigns and getCampaignDetail, and the rest, such as getPaymentMethods, getInvoices and getPendingPayments, are raw. fetchCampaignPage is a suspend-style method that takes wq.a_2<? super PagedListRemote<BenefitsHistory>> as its last argument and returns Object. The other interfaces changing with this one replace wq.a_2 with kotlin.coroutines.Continuation, and BaseDebitViewModel maps Sq.c_2 to kotlinx.coroutines.flow.Flow. So c_2 here is Flow and a_2 is Continuation, and I should use those names directly.

This is only a renaming of types. I keep the raw Flow returns raw instead of adding type arguments, because guessing element types for getRewards or getStatements could break implementers and callers that rely on the current shape. The existing doc comment on fetchCampaignPage still mentions c_2. I'll probably reword it to say Flow, and I need to check that. Implementations of CampaignRepository and their callers probably still import Sq.c_2 or wq.a_2, so they have to switch as well or they won't compile. A test only needs to confirm that an implementation compiles against the interface and that fetchCampaignPage still resumes with a PagedListRemote<BenefitsHistory>.